The navigation consumer in the payment package still logs the "Order_MultipleDropoff_Edit" event through the old tracker class and reads its event id from the old analytics package. This is out of step with the rest of the payment and wallet code, which now uses the shared analytics and metrics classes. It should log through the same analytics entry point so that order-edit events reach the same backend.

Today, when the stop at the given position cannot simply be replaced, NavigationConsumer reads EventIds.counter from app.analytics and calls EventTracker.logEvent("Order_MultipleDropoff_Edit"). Neighbouring payment classes are moving to metrics.EventIds and analytics.Analytics. The metrics.EventIds class exposes counter, which its comment describes as the id for order-edit events, so the read carries over with only the import changing. If this class keeps the old imports, it depends on a package the others are leaving.

I am switching both imports and calling Analytics.logEvent with the same event name. I am not renaming the event or changing the branch logic. The unused counter read stays as it is. I need to check that analytics.Analytics has a static logEvent(String). WalletSetupHandler now calls Analytics.track, so the method name may differ. A test should check that the edit branch logs exactly "Order_MultipleDropoff_Edit" through the new entry point and that the replace branch logs nothing.